When a user picks an image for a new blog post and something goes wrong, the AddBlog screen can crash or carry on with a bad file. This happens when the gallery query returns nothing, when the path column is missing, when the image cannot be decoded, or when saving the compressed copy fails. Instead, the screen should tell the user the image selection failed and let them pick again. It should also not leak the output stream when writing fails.

Right now the image-picked branch decodes `img_path` with `BitmapUtil.getimage` and passes the result straight to `saveFile`. If decoding returns null, `bm.compress` throws a NullPointerException. If `saveFile` throws an IOException, the code only prints the stack trace and goes on to the network check and the upload. That sends a file that was probably never written. Further down, the method that resolves the content URI calls `cursor.moveToFirst()` without checking whether `query` returned null. It also uses `getColumnIndexOrThrow`, which throws if the `DATA` column is absent. Some content providers behave that way.

My fix is to stop the flow early in each case. In the URI helper, a null cursor returns null. I switch to `getColumnIndex` and read the string only when the index is non-negative, so the caller gets null instead of an exception. In the picker branch, a null bitmap or a failed save shows a short Toast asking the user to choose again, then breaks out of the switch. That skips the upload. I reuse the same message text in both places so the user sees one consistent prompt. In `saveFile`, I wrap compress and flush in try/finally so the stream is always closed, while still rethrowing to the caller.

A null path coming out of the helper probably ends up in `getimage` and gives a null bitmap, which the new check handles. I still need to confirm that `getimage` tolerates a null path. Tests should cover four cases: a null cursor, a missing column, an undecodable image, and a write failure. Each should produce a Toast and no upload attempt.